The VIP center test only confirms that three plans load and that an order id comes back. It never checks what the plan row shows as its price or how much the order actually charges. The monthly card row should display 12.0, and the WeChat order should be billed at the first month's price, 6 yuan. This matters because a wrong displayed price or charged amount would go unnoticed.

Today the purchase test opens VipCenterActivity and waits for three models in recyclerVipBuy. It checks that the first one is named 月卡, taps btnPay, chooses WeChat in the pay dialog and confirms the order id matches the server's last order. Checking the model name is not enough, because it says nothing about what reaches the screen or the order. I want two more checks. The first is that the first row's vipGoodsPrice text reads "12.0". The second is that the stored order for wechat_order_id has amount 6f. That is the first month's price in yuan, so the test also catches a unit slip such as fen.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So before calling getChildAt(0) I force an unconstrained measure and a layout at a phone-like size. I read the amount from server.store.orders rather than from the activity, because what the fake backend records is what would be charged. The shown price (12.0) and the charged amount (6) differ on purpose. I should keep the comment so nobody later "fixes" one to match the other. The view id needs the module's own R, imported after WXPayEntryActivity.